Three scan-screen tests each carry their own copy of the same setup: CheckAdjustActivityTest, BusinessDiagnosisActivityTest and BluFiConfigActivityTest. The setup builds the BluFi module's GATT as the scan screen first meets it, with three services and the BluFi one last. It then reports the link as connected, waits for the reconnect and lets the peer take the link. Keeping three copies means any change to how the module presents itself has to be made three times, and the copies can drift apart. The tests should share one description of this handshake and keep their behaviour exactly as it is.

Today each of the three tests takes the first gatt from shadowOf(module).getBluetoothGatts(). It adds three discoverable primary services, 1800, 1801 and ffff, each with an ff01 write characteristic. It fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, then awaits via TestHost until more than one gatt exists. Finally a BlufiPeer attaches to the module. Only two things differ between the copies. CheckAdjustActivityTest and BusinessDiagnosisActivityTest create a fresh BlufiPeer(device) inline, while BluFiConfigActivityTest attaches a peer it already holds. BluFiConfigActivityTest also keeps that peer for later assertions, so the shared helper must take the peer as an argument rather than build one.

BluetoothUnit in the storage test support already knows about module, device and BlufiPeer.attach through its accept method. That makes it the natural home. I'll add a static offerBluFi(module, peer) there, because the callers have no BluetoothUnit instance; they drive a real scan screen. The body is the same code moved as-is: same service order, same UUIDs, same await condition. The Android GATT, BluetoothProfile and UUID imports then move into BluetoothUnit and leave the three tests. One point needs care: the tests reach this step in different ways. CheckAdjustActivityTest first waits until getBluetoothGatts() is non-empty, while the other two idle the main looper for 1600 ms. The helper calls get(0) without waiting, so each caller keeps its own wait before the call and the helper does not add one.

Nothing about behaviour should change, so the three existing tests are what pins this down. CheckAdjustActivityTest must still see BleFunManager report connected. BusinessDiagnosisActivityTest must still see the scan screen start the module's menu. BluFiConfigActivityTest must still get the Wi-Fi set-up offer when the module reports no router. If any of these breaks, the moved code changed order or timing.